When the message center screen is closed within half a second of opening, a delayed refresh still fires afterward. It touches the view model of an activity that is already gone. This can cause crashes or wasted work. The delayed refresh should only happen while the screen is alive and should be dropped once it is destroyed.

During setup, MessageCenterActivity starts a GlobalScope coroutine that waits 500 ms and then switches to Dispatchers.Main to call getViewModel().refresh(). GlobalScope is not tied to any lifecycle, so nothing stops that coroutine when the activity finishes. If the user backs out quickly, or the activity is recreated, the refresh still runs against a destroyed activity and its view model. The activity also calls refresh in initData, so the delayed call is an extra refresh, and it goes stale easily.

The cleanest fix inside this file is to keep the Job returned by launch in a nullable field and cancel it in onDestroy before calling super. delay is cancellable, so cancelling during the wait stops the coroutine before it reaches withContext. Moving to lifecycleScope would be tidier, but it depends on which lifecycle artifacts the project includes, and that still needs checking. I'm keeping GlobalScope here to limit the change. A test should finish the activity before 500 ms and confirm refresh is not invoked a second time. It should also confirm that a normal stay still triggers the delayed refresh.